The command server tests never exercise the everyday strategy and reason-code commands against the sample content: loading a single strategy or all auto-loaded ones, status, suspend, listing and releasing suspended strategies, loading and clearing a reason code, and clearing a strategy. The suite should cover that full cycle on the ULENDING sample strategy and the REASONS reason code. The autoload test also needs to keep passing now that ULENDING is an auto-load entry, because it currently assumes NOSUCH is the only entry.

The autoload test adds NOSUCH, then asserts that the `autoload` listing ends with "\n    NOSUCH\nSUCCESS: Number of auto-load entries: 1". That only works while NOSUCH is the sole entry. The new coverage expects "load all" to report ULENDING as an auto-loaded strategy and "SUCCESS: Loaded strategies: 1/1". So once NOSUCH is added, the list holds two entries. NOSUCH is probably no longer the last line, since the listing order is unclear and may well be alphabetical. I split the check in two: the listing must contain "\n    NOSUCH\n" and must end with "\nSUCCESS: Number of auto-load entries: 2". I also pass the full listing as the assertion message so a failure shows what came back. This is looser about position than the old assertion but keeps the count exact.

For the new test I drive one ordered sequence through `send`: load ULENDING, load all, status ULENDING, suspend, bare release (listing the suspended ones), release ULENDING, loadrc REASONS, status, clearrc, and finally clear ULENDING. Where the reply is fully deterministic I assert exact strings, including the suspended-list text with its trailing space after "Suspended strategies:". For status output I use `contains`. The per-strategy status must contain the business objective name "Lending.Application Decision" and edition number 1. The general status must contain the padded row "\n  REASONS     \n". Matching the whole status output would tie the test to unrelated fields.

The sequence ends by clearing both the reason code and the strategy. That should leave server state as it was for the other tests that share the server, though the fixture setup still needs a look to confirm that state is shared.